Opening the city picker more than once fills the province, city and district lists with duplicate entries, because the parsed data is appended again each time. The picker should show each entry exactly once however often it is opened. Failures while loading should also be visible in logs rather than silently swallowed.

The loader decodes the asset as GBK, parses it into AllAreaBean via JSONUtils.fromJson3, and then loops over getProvince(), appending names to provinces and building nested lists for cities and districts. The lists are probably fields that outlive a single call. Nothing resets them, so every repeat load appends a full second copy, and the picker's index alignment between provinces, cities and districts probably drifts as well. Clearing all three right after parsing succeeds and before the loop fixes this. I prefer that to allocating new lists, because other code may hold references to these same objects.

Separately, the catch block around the picker setup and view.show() is empty, which hides parse or display failures. I'll have it print the stack trace. A test should open the picker twice and confirm the province count matches the asset's province count both times.